When I download one of my own videos from the player and a different local file with the same name already sits in the default download folder, that older copy should be kept as a ".bak" file next to the new download instead of being lost.

Today FileWrapper.getPath returns the md5 for any non-directory and a real path only for directories. Anything that treats it as a location, such as building a local download target or checking for an existing file, gets a hash for files, so a clash with a same-named local file probably goes unnoticed. The image pager screens even pass getPath as the "md5" extra, which only works because of this quirk. I plan to make getPath return getFilePath for files, give the hash its own getMd5 accessor, and point FeedImagePagerActivity and ImagePagerFooterToolBarFragment at getMd5. Doing only the download side would keep the confusing alias alive. Other callers of getPath still need a look, since they may depend on the old md5 value.

For the test, I move the body of playerDownloadLandsAnOwnVideo into a private helper so both tests share one flow. The new test writes "old" to movie.mp4 under SettingsHelper.getDefaultDirectory, runs that flow, and checks that movie.mp4.bak holds exactly those bytes.